When validating products from a server response fails with an exception, the error is only logged. The loading indicator stays on screen and the user gets no message, so the app looks stuck. It should stop loading and tell the user something went wrong.

Inside ActionDispatcher's response handling, the body is read once with body.string() and converted with toJsonObject(). That read sits outside the try, deliberately. The try then wraps the lookups of data and products, and its catch only calls ErrorLogger.log(e, e). So when a lookup throws, the handler quietly ends. Nothing dismisses target.loading and nothing is shown to the user. This is probably why the screen hangs with the spinner still up.

I'll leave the try's scope alone, since the comment explains why reading and conversion stay outside it. In the catch, after logging, I'll call target.loading.dismiss() and then target.showMessage(). I'll also update the comment to say the failure is caught, logged and shown as an error. That order hides the spinner before the message appears. It is worth checking that showMessage() with no arguments gives a suitable generic error, and that this callback runs where UI calls are allowed. A test should feed a response whose product lookup throws. It should confirm the error is logged, loading is dismissed and the message is shown.